The forum video detail screen writes a viewing-history entry in the background by going through the ad manager's helper. An ad component should not own general threading for unrelated features. History saving should run through a general-purpose background utility instead, with unchanged behaviour.

Today ForumVideoDetailViewModel builds a history entity (user, forum name from videoEntity.getBbs().getName(), type 0) and hands the insert to AdManager.runInBackground(false, false, Function0). Any throwable from the insert is swallowed, so a failed write stays silent. The only reason this ViewModel imports manager.AdManager is that threading helper, which couples the video detail page to the ad module for work that has nothing to do with ads.

I am switching the call to ThreadUtils.postTask$default from core with the same two false flags and the same Function0 body. The odd $default suffix is unclear, but the argument shape matches. I am also swapping the AdManager import for core.ThreadUtils. I still need to confirm that postTask's flags mean the same as runInBackground's, i.e. background rather than main thread and no delay. A test should check that the history insert still runs off the main thread and that an exception from it is still swallowed.